The mass-update coverage in the data jobs tests is split across two tests that do nearly the same thing. Each saves its own pair of rows under a label, filters on it, runs updates and checks the result. One of them also spends a request on a label-only update that the other already covers in a combined colour-and-label update. I want a single mass-update test that still proves both a colour-only update and a combined colour-and-label update on the filtered rows, with less duplicated setup and fewer rows left behind in the table.

Right now massUpdate saves M1 and M2 as red under the MASS label. It then probably filters on that label, though I need to check the filter step that sits between the save and the first update. It sends one updateAll that sets RSCCOLUMN_1 to black, then a second updateAll that changes only RSCCOLUMN_EXTRA_INCLUSIVE_FILTER to MASSED. After clearing filters it expects M1/black/MASSED and M2/black/MASSED. A separate test, massUpdateLabelAndColumn, saves V1 and V2 under MOVE and applies the same kind of inclusive filter. It sends one updateAll that sets the colour to olive and the label to MOVED together, and expects V1/olive/MOVED and V2/olive/MOVED.

The overlap is the problem. The label-only request in the first test is a weaker form of what the second test does, because a combined request already proves that the label column can be mass-updated. The second test repeats all the setup (save, filter, clear) just to add the colour column to that request. Each test also leaves its own pair of rows in ITEMS, and other tests in the class check that table with contains-style assertions.

My plan is to fold the combined request into massUpdate as its second step. The first step stays a colour-only update to black, so that path keeps its own check on the "2 line(s) updated!" message. The second step sets RSCCOLUMN_1 to olive and the label to MASSED in one request. The final assertion becomes M1/olive/MASSED and M2/olive/MASSED. That one assertion shows both columns were written by the last request and that the rows left the MASS label. Then I delete massUpdateLabelAndColumn entirely. I could instead keep both tests and drop only the label-only step from the first. That still leaves duplicated fixtures, and one test covering both steps in order reads just as clearly. The doc comment should now describe the two steps.

One edge case matters. The second request runs while the filter is still on MASS, and it changes the very column the filter matches. The old separate test already relied on this, since its filtered rows were moved to MOVED, and the merged version relies on it the same way. The response has to report 2 lines updated, counted on the rows as they were before the move. The clearFilters call comes before the assertion on r's body, but that body is captured earlier, so the order does not matter. I'll keep the order as it is.

The test should pin down three things. The colour-only step reports two updated lines. The combined step also reports two. Afterwards both rows carry olive and MASSED, which proves the second request overwrote the earlier black. Nothing outside this test class needs changing.